The app still depends on the old Android Support Library and an early ButterKnife whose field binding uses the `@Bind` annotation. That blocks us from moving to current AndroidX-based dependencies and a newer ButterKnife, and the two can't be mixed cleanly. The codebase, including the camera page grid adapter, needs to build against AndroidX and the current ButterKnife API, with no change in behaviour.

The camera grid adapter imports `ContextCompat` from `android.support.v4.content` and `RecyclerView` from `android.support.v7.widget`. Its `VH` view holder binds five views with ButterKnife's `@Bind`: `camera_img`, `camera_label`, `camera_watch_count`, `camera_title` and `icon_replay`. Once the build moves to AndroidX and a newer ButterKnife, those packages and that annotation no longer resolve, so this file stops compiling. Other adapters, fragments and activities have the same problem, so the fix has to cover the whole project consistently, not just this file.

The fix is mechanical. `ContextCompat` maps to `androidx.core.content` and `RecyclerView` to `androidx.recyclerview.widget`. Each `@Bind` becomes `@BindView` with the same resource ids. `butterknife.ButterKnife` stays imported, and the binding call in the `VH` constructor probably still works. I'm not introducing wrapper classes or a compatibility shim, because a straight rename keeps the adapter's logic untouched.

Elsewhere I still need to check Gradle dependencies, the annotation processor, layout XML that references support class names, and any other ButterKnife API that was renamed. A build plus a quick run of the camera grid is still needed to confirm the holder's views still bind, including the footer path.